The scoring code in the ball actor uses names that don't match what they count. The "overs" counter goes up by one for every delivery, so it is really a ball count. The "balls" counter accumulates runs scored and drives the "no runs yet, restart the match" rule. Anyone reading the strike-rate calculation, the 60 limit in the end-of-game checks, or the tests that wait for "balls" to become non-zero is misled. I want the counters, their accessors, the value recorded when the first runs come in, and every caller and comment to use the true meanings, with no change in behaviour.

At present the ball actor keeps three encoded counters: oversText, ballsText and wicketsText. In receiveDelivery, oversText is bumped by one for each delivery, and the comment even says it counts deliveries. The run-scoring and bye paths add runs through setBalls(getBalls() + runs). Both wicket paths check getBalls() == 0 to decide whether to restart the match. So getOvers() returns balls bowled and getBalls() returns runs. setBalls also records previousOver as getOvers() - 1 the first time the runs total leaves zero. That value is the ball number just before the first scoring delivery, not an over.

The need is purely about names. The mismatch spreads outward. GameScreen.onRunsScored reads getOvers() into a variable called overs and divides totalRuns * 100 by it, while its own comment talks about runs per 100 balls. The end-of-game branches compare overs against 60. MatchScreen computes 100 * getBalls() / getOvers() and calls it a strike rate. The tests loop on getBalls() == 0 while they mean "until runs are on the board". Every one of these reads correctly only if you already know the names are shifted.

My plan is to rename throughout. oversText becomes ballsText and getOvers becomes getBalls. The old ballsText, getBalls and setBalls become runsText, getRuns and setRuns. previousOver and getPreviousOver become previousBall and getPreviousBall, and the text getters follow the same pattern. I could keep the old names and just fix the comments, but the confusion lives in the call sites, not only in the field declarations. I could also add new accessors alongside the old ones, but then two overlapping vocabularies would live in the codebase.

The real hazard is that the name getBalls keeps existing but now returns a different quantity. Any caller I miss still compiles and quietly reads deliveries where it used to read runs. So I have to visit every use of getBalls, getOvers, setBalls, getBallsText, getOversText and getPreviousOver, and move each one to its new name deliberately. Whoever reads getPreviousOver still needs a look.

The known callers are these. In GameScreen, the onRunsScored locals, the three balls < 60 conditions and the restart path's checkMilestone call. In MatchScreen, the ratio and the setVenue and setPitch arguments: venue still receives the delivery-count text and pitch the runs text, just under the new getter names. The test loops in AdsTest, WheelContestTest, ShopTest and MatchTest move to getRuns. Comments that say "overs" where they mean balls should change too. The encoding through encryptScore and decryptScore stays exactly as it is, as do the initial value of 0 and the divide-by-zero guard in MatchScreen. The float division in GameScreen also stays, still giving Infinity or NaN rather than throwing when the ball count is 0.

For tests, the existing match tests should keep passing unchanged apart from the renamed calls. That is the main evidence that behaviour hasn't shifted. I'd add checks that pin the semantics directly. After one delivery with no score, getBalls() is 1 and getRuns() is 0. A scoring shot raises getRuns() by the runs scored and leaves getBalls() alone. getPreviousBall() is set to getBalls() - 1 only on the first move from zero runs, so first runs on ball 3 store 2, and later runs don't overwrite it.